The player row in the big-group game list still pulls its photo-column width, photo lookup and money/emoticon formatting from the old shared `common` helpers. The social screens (profile header, friend requests, album comments) now take the same things from the `app.social` package. The player row should use that same source, so it stays aligned with the social list items and the old helpers can be retired. Nothing visible should change: amounts, the "m"/"km" units for command 750, the "0 diem" case, emoticons in messages, and the name and message positions must all look as they do today.

Today `PlayerItem` imports `common.Constants` and `common.PhotoManager`. It builds its amount text with `MoneyFormat.getDisplayAmount`, and it runs the message through `MoneyFormat.adaptEmotionText`. Its layout is keyed off `Constants.defaultWidth`. The name label sits at `defaultWidth + 4`. The scrolling message label starts at `defaultWidth + 23`. The left mask sprite is cut from "bg_player.png" to `(defaultWidth + 23) * animationSpeed`, so scrolled text disappears behind the photo area.

The new social items, `ProfileHeaderItem`, `ListMenu` and `BlogNode`, already use `MenuActions.defaultWidth` for their photo column. They also use `app.social.PhotoManager.getInstance().findCPhoto` for avatars. Keeping this row on the `common` copies leaves two definitions of the same column width and two photo managers. The row could then drift out of line with the social lists, and the old package could not be dropped. So I am moving this file over rather than keeping the old helpers alive as a bridge.

The plan is to swap the two imports for `app.social.MenuActions` and `app.social.PhotoManager`. Every `Constants.defaultWidth` becomes `MenuActions.defaultWidth`, and every `MoneyFormat` call becomes the matching `ByteUtils` method. `ByteUtils` needs no import line here, the same as `MoneyFormat` today, so it probably resolves the same way. I still need to check that it is reachable from `vip.game.biggroup`. I am not adding a thin wrapper that keeps `MoneyFormat` and forwards to `ByteUtils`. That would keep the duplication the move is meant to end.

The amount logic appears twice: once in the constructor for `amountText`, and again where `amountString` is rebuilt later in the class. Both copies must switch together, or the two paths could format differently. The branches stay as they are. With `showStars`, bit `0x40` of `GameBigOneScreen.userInfo.flags` picks between the formatted amount plus "$" and the literal "0 diem". Without stars, command 750 appends " m" when money is below 1000. Otherwise it does integer division by 1000 and appends " km", so 2500 shows as 2. I only change which class is called.

The risky part is whether the replacements match what they replace. I need to confirm three things:
- `MenuActions.defaultWidth` has the same value as `Constants.defaultWidth`; otherwise every label and the mask shift.
- `ByteUtils.getDisplayAmount(int, char)` groups thousands with '.' exactly as before.
- `ByteUtils.adaptEmotionText` turns the same emoticon codes into what `RichTextLabel` parses with `setEmoParse(true)`.

Other callers of the `common` classes probably exist elsewhere in the project. They need the same treatment before the package can go, and that still needs a look.

A test should pin the formatting at the edges:
- an amount below 1000 and one at exactly 1000 under command 750;
- 2500 yielding "2 km";
- a multi-thousand value showing '.' separators;
- the "$" suffix with stars, and "0 diem" when bit `0x40` is set.

It should also check that the constructor text and the later rebuilt `amountString` agree for the same input. On layout, it should check that the name x-position, the message x-position and the mask width come out as they did for the old `defaultWidth`. Finally, a message with emoticon codes should render the same icons as before.